The logout tests on the settings screen don't reflect how people really use the app. They mark the session logged in by hand instead of signing in by e-mail, so no real account or session is stored. They also stop checking once the logout call has gone out. That leaves a real risk unguarded: after logging out, the app's next session ping could sign the old user back in. We want these tests to start from a genuine e-mail log-in and to confirm the user stays logged out after the following ping.

Today `confirmLogout` builds a `SettingsActivity` and calls `settings.viewModel.session.onLoggedIn()` to fake a logged-in state. It then clicks the log-out row and confirms the dialog. Each test registers its logout answer through `api.answer(...)` before calling it. The success test checks three things: `MainActivity` is started, the login state is off, and some request begins with `GET /logout/?session_id=`. Nothing about this state came from the server. No account is stored and no session id comes from a real login. A ping that runs after logout is never observed, so if it restores the previous user, the test still passes.

I want both tests to sign in through the real e-mail flow first. That needs a shared helper on `ApiTest`, probably `signInByEmail`. The header and e-mail-login tests are moving to it too. It takes the user JSON, drives the login form and waits for the ping, so I pass Marta's account and then build the settings activity. Because that helper probably registers its own login and ping answers, I add only the logout entry, writing `api.answers["GET /logout/"]`. I avoid `api.answer(...)`, which would likely replace the ping answer it set up. The logout answer becomes a parameter of `confirmLogout`, so each test states its outcome in a single call.

With a real session in place, I can tighten the request check to `session_id=s`. That ties the logout to the session the login produced, not to an empty parameter. The more important assertion is the ordering one. I wait until the last `POST /ping/` request comes after the first `GET /logout/`, then `settle()`, then assert again that `loginState.isLoggedIn()` is false. That pins the case where a ping answered after logout, possibly from a cached response, would name the old user and log them back in. If that fails, the app code around the ping or its cache still needs a look; the test alone won't fix it.

The failure test keeps its existing expectations: an error event and the account still logged in. It now runs against the real login state instead of the faked one. The `android.app.Dialog` import is unused, so it goes. I also reword the file's header comment to mention the e-mail log-in and the ping that names nobody.